In the square view finder frame sizing, the log calls spell out their tag as a literal string each time. That scatters one value across several places and makes it easy for tags to drift apart. All log output in this class should use one shared tag definition, so filtering logcat stays consistent and renaming takes only one edit.

When squareViewFinder is set, the code computes min and max bounds for borderMargin from the view height and SQUARE_MIN_RATIO. In the portrait branch it computes the bounds inline from the width instead. It logs min, max, and "mBorderMargin error" when the margin falls outside the bounds, and then falls back to DEFAULT_HEIGHT_RATIO or DEFAULT_WIDTH_RATIO. Each of those Log.i calls passes the literal "ViewFinderView". I want them all to reference the class's TAG constant. The message text, the bound checks and the fallback sizing stay exactly as they are. Only the tag argument changes.

I choose the constant over a fixed literal because one definition keeps every log line in agreement and survives a class rename with a single edit. I still need to confirm that TAG is declared in this class and that its value is "ViewFinderView". If it holds a different string, existing logcat filters would silently stop matching. Other log calls elsewhere in the file probably use the same literal and should get the same treatment. Behaviour does not change, so a test only needs to confirm the build compiles and that these messages still appear under the expected tag.